The header-building code in the receipts table uses misleading local names. The payment-name label string is called a "type name", and the total label is named as if it were an identifier. This makes the header harder to read and maintain. The names should describe what each string holds, with no change to behaviour.

In createHeader of ReceiptsTableFactory, three label strings are fetched through localeStringFactory and turned into TextViews. The first, receiptIdentifierLabel, is named accurately. The second is called receiptPaymentTypeName even though it comes from receipt_payment_name_label. The third is called receiptIdentifierTotal even though it is the header text for the total column and comes from receipt_list_total. I'm renaming them to receiptPaymentNameLabel and receiptTotalLabel so each follows the "...Label" pattern its neighbour already uses and matches its resource key. This is part of a wider naming cleanup in related classes.

Only the locals change. The resource keys, the views created, the choice of createPriceTextView for the total header and the order of addView calls all stay as they are. Because the variables are method-local, nothing outside createHeader refers to them, and nothing else in this class needs to change. No new test is required. An existing header-content test, if there is one, should still pass and confirm the three header cells and their order.